Fatal server errors are logged as ERROR with a FATAL marker. Our Log4j2 bridge copies only the plain level into log entries, so these errors look like ordinary ERRORs in the log viewer and cannot be told apart. Entries carrying that marker should report their level as FATAL.

When the bridge turns a Log4j2 event into a LogEntry, it sets the level name straight from event.getLevel().name(). LoggerUtils.fatal writes through SLF4J as logger.error with a "FATAL" marker, because SLF4J has no fatal level. So the marker is the only thing that sets these events apart, and the bridge ignores it. I check the event's marker and, if it is or has the FATAL marker as a parent (isInstanceOf), report "FATAL" instead. To keep the name in one place, LoggerUtils gets a public constant that its private marker is built from. A null marker has to be handled, since most events carry none. I also add a fatal overload without a throwable for callers that have no exception.

I don't map the marker onto Log4j2's own FATAL level, because the event arrives with level ERROR and changing it would touch filtering. Only the displayed name changes. The test logs through LoggerUtils.fatal with an exception and asserts three things: the level name is FATAL, the message is formatted with its quoted argument, and the stack trace contains the exception.